The shared pane-mode and colour helper in com.pelvaro.email.activity has a name that says nothing about its job. Callers across the email app (the tablet window helper, delegates, adapters, dialogs) should reach it under a clearer name, with no change in behaviour on phones or tablets.

This file decides two things through UiHelper.isTwoPane, casting the activity to Context. It decides whether enablePassThrough turns on pass-through mode, and whether applyTabletWindow sets up the fixed-width, full-height panel window. The logic is fine. The only issue is that "UiHelper" is a vague catch-all name for a class whose visible job is view and layout queries. I am renaming the class to ViewUtils and repointing every caller, not adding an alias or a forwarding class. Keeping two names would leave the vague one in use. In this file only the import and the two isTwoPane calls change. The conditions, the casts and the window setup stay exactly as they are.

Other callers need the same update. These include ActivityDelegate, UIControllerBase, MessageActions, AgendaAdapter, the account and mailbox pickers, NavigatorActionBar, PulldownMenuAdapter and ImportCertificateActivity. In DuplicateAccountDialog, getColor also becomes getColorCompat. Any remaining references probably still need a project-wide search. A test should pin down that isTwoPane returns the same result as before, so that pass-through and the tablet window still apply only in two-pane mode.